After the update APK finishes downloading in the background version service, the system install screen is not reliably shown to the user. The installer should open dependably once the download completes, so that users can actually install the new version without retrying.

In ServiceVersion, the download listener's onFinish clears the loading flag, posts an UpdateApkDownload(false, 100) event on RxBus, calls AppUtils.installApp with the path when it is non-null, and then calls stopSelf(). That callback is probably invoked on a worker thread by RetrofitDownloadClient, so installApp, which starts the package installer activity, runs off the main thread. Launching UI from a background thread is the likely reason the install screen does not open reliably.

I plan to hand the installApp call to a Handler bound to Looper.getMainLooper(), leaving the flag, the event and stopSelf() where they are. I prefer this over forcing the whole download callback onto the main thread, because that would mean changing how the client delivers its callbacks. Because the install now runs after a post, stopSelf() will probably run first, so I need to check that installApp does not depend on the service still being alive. Whether the RxBus subscribers also need the main thread should get a separate look. A test should check that installApp runs on the main looper, and that it is not called when path is null.